A fault report's pictures are exposed only as a read-only list. Code that attaches or removes photos on an existing report has to rebuild and reassign the whole list. It should be possible to change a report's pictures in place, both on a freshly created report and on one restored from a saved bundle.

Right now FaultReport declares pictures as a `var` of type List<Picture`. Its default is a LinkedList, and when it is restored from a Bundle it is rebuilt as an ArrayList through Gson with a TypeToken of ArrayList<Picture>. Both of those objects can be changed, but the declared type hides that. So adding a picture means building a new list and assigning it. I will widen the declared type to MutableList<Picture> and make the Gson call in the bundle restore produce MutableList<Picture> to match.

The TypeToken already yields an ArrayList, so the restored value needs no cast, and the comment about LinkedList turning into ArrayList still holds. The missing-string case stays the same: Gson gives null and `!!` throws. I still need to check every place that builds a FaultReport or assigns pictures. Any caller passing listOf() or emptyList() will stop compiling and must pass a mutable list instead. A test should check that the default list and a list restored from a bundle both accept add and remove.